Cancelling a run in the publish engine is not reliable. If the cancel arrives while the sample build is waiting, the run can still report "Publishing cancelled" and yet go on to write the published page. A cancelled run must leave no output behind. The existing test never checks for this, and it may even cancel before the build has started.

An unknown `action` sent to the engine should also be pinned down. It should return HTTP 400, and the body should still carry the "Invalid Action parameter specified" message, so that callers can show it.

Today a cancel sets a flag on PublishThread and interrupts a task that waits. The build is stopped in pushAntLogMessage, so it ends only when the next log message is pushed. A task that starts without logging first, such as the step that writes published.html after the delay, can probably still run. The current cancelStopsARun test never checks for that output. It posts the publish with a 30-second delay and cancels at once, so it may be testing a cancel that lands before the build has begun. I want the cancel to be checked at every task and target start through a checkCancelled call from AntMessageListener. pushAntLogMessage should keep the same check. Using a new hook is better than adding more log messages just to trigger the throw.

For the test, I delete the b.psml published.html first. I then poll peek up to 100 times, 100 ms apart, until the body contains "Publishing /ps", so the cancel lands while the build is really waiting. After that I assert the status is cancel, the message is there, and the page does not exist. If the poll runs out, the test still cancels, and the page assertion remains the real check.

For unknown actions, the servlet already writes an error and sends a 400. I will pass buildProperties into writeError instead of null. The main web app's client currently throws "HTTP 400" whenever the body does not start with "<". I need to confirm it will judge by content type instead. That way an XML error with status 400 is kept, and a non-XML 400 still surfaces as "Publish Engine Unavailable". The test pins down the 400 status and the message text in the body.